The generated DI factories in package dark, such as the courier cancellation service factory, guard module results with a checkNotNull from Preconditions3, a class whose origin and role are unclear. They should use Dagger's standard null-check utility, so the factories match normal Dagger output. The null-rejection message must stay exactly the same.

Right now provideService in CourierCancellationUseCaseFactory calls reasonModule2.provideCourierCancellationPresenter with the view, network factory, location cache, repositories, location listener, navigation controller and chat component. It then passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct, but Preconditions3 is an odd local name that probably duplicates what dagger.internal.Preconditions already provides. I will import dagger.internal.Preconditions and call its checkNotNull with the same arguments and message. I will also import javax.inject.Provider, since these factories are provider-backed.

I am not rewriting the check inline or moving to Objects.requireNonNull. Dagger's helper is the conventional call for generated factories, and keeping the call shape keeps the change mechanical. The Kilat, Shopping, CancellationModule, OrderDetail, Ride and Kilat drop-off factories need the same swap, and any other Preconditions3 callers probably do too. After that I still need to check whether Preconditions3 has other users before dropping it. A test should confirm that a null from the module throws a NullPointerException with the unchanged message, and that a non-null presenter is returned as is.